The class that does the icon loading work is named LoaderThread, but it is only a Runnable that a separate Thread runs. Its name reads as if it were the thread itself, so IconLoader's `loaderThread` and `loaderRunnable` fields are easy to mix up. The class needs a name that says what it is, used the same way in code, comments and tests.

Right now IconLoader holds two things: a `loaderRunnable` field whose type is LoaderThread, and a `loaderThread` field that is a real Thread wrapping it. LoaderThread implements Runnable and does not extend Thread, so its name contradicts its role. That makes lines like `new Thread(loaderRunnable)` confusing, and so are comments that say "LoaderThread re-obtains the array". I am renaming the class to LoaderRunnable, which already matches the field name. I am not renaming the field to fit the class, because the Thread field legitimately owns the "thread" name. The class is package-private, so the rename stays inside the package.

Several places have to change together. There are both constructors, including the private one and the one with the unclear `byte unused` parameter, which I leave as it is. DeliverDrawableTask and DeliverCachedTask keep a reference named `loaderThread` of that type. I rename those fields and constructor parameters as well, and DeliverCachedTask's `loader.cache.getDrawable` lookup goes through the renamed field. I also fix the Javadoc mentions in IconLoader and IconCache. The test in DashboardActivityTest that builds the runnable directly and calls `run()` has to use the new name. It should still deliver position 19 and leave 20 uncached. Behaviour should not change at all.